Tapping an entry in the "more" section of the main screen opens its Play Store link. On a device without the Play Store, that tap crashes the app. The tap should simply do nothing there, so users without the store can keep using the app.

The adapter behind the main screen's expandable list builds an ACTION_VIEW intent for a "more" item and restricts it to the "com.android.vending" package. Because of that restriction, startActivity throws ActivityNotFoundException when the Play Store is not installed, and nothing catches it. The fix is in the adapter: catch that exception around startActivity and drop the tap. I keep the package restriction rather than falling back to a browser, because the links are meant for the store. The other branch, which opens FullView for a PDF item, stays as it is.

In MainActivityTest, the existing store-link test already taps row 2 after expand(16) and checks the intent's action, data and package. I extend that test rather than adding a separate one. After the first tap, I call checkActivities(true) on the application shadow so that Robolectric throws when no activity resolves the intent. Then I tap the same row again and assert that no started activity is recorded and that the tap does not crash.